Submitting the photo selection in the check-task image screen works, but its local names mislead. The selection list carries a member-style "m" prefix and each image-id string is called "bean". Readers want names that say what the values are, with behaviour unchanged.

Right now submitSelection takes the list from CheckImageTaskAdapter.getmSelectedImage(). If it is empty, it shows the "请选择照片" toast and returns. Otherwise it appends each entry plus a comma, drops the trailing separator, and passes the string to CheckMvMouldActivity.start. It then clears the list and finishes. The local is named mSelectedImage, which reads like a field. The loop variable is "bean", though each entry is a plain id string. I'm renaming them to selectedIds and imageId. Related spots such as caseData and holer are getting the same tidy-up.

I'm leaving the adapter's getter name alone, since other callers probably use it. Clearing must still hit the adapter's shared list, which holds only if the getter returns that same reference. The comment says it does, but it deserves a look. A test should pin down unchanged behaviour: ["12","15"] passes "12,15", an empty selection toasts and stays on the screen, and the shared list ends up empty.